The news channel list crashes and shows wrong data as rows scroll. A live item with no display mode, or an item with no enablebodyurl value, crashes the list. When a row hides its time, comment count or comment label and is then reused for another item, those fields stay hidden even when the new item has the data. Live rows with an empty tag keep the time text of the item the row showed before. Each row should show exactly what its own item contains, whatever was shown in it before, and missing fields should not crash the list.

The adapter's getView picks a layout for live items (modeType 1) by switching on news.getDisplaymode(). The several inflate methods then fill a recycled holder: title, label, comment count, time. Two kinds of fault show up in this code. One is null unboxing. The other is view state that carries over from whatever item the recycled row showed last.

The switch on getDisplaymode() and the checks of the form news.getEnablebodyurl() == 0 are probably comparisons against boxed Integer values. When the server leaves those fields out, unboxing throws and the list crashes. For the switch I'll use 1 when the value is null, so the item falls through to inflateLive1, the first and most basic live layout. That is better than skipping the item, because getView has to return a view. For enablebodyurl, I'll treat a missing value the same as 0. The existing comment already says the count appears for items with no ad id and enablebodyurl 0, and "missing" fits that meaning better than "has a body url". I'll update that comment so it matches.

The recycling fault comes from asymmetric branches. Every time block sets tv_time to GONE when getTime() is empty, but the non-empty branch only calls setText. A holder that was hidden once therefore stays hidden for every later item. The comment blocks have the same problem. The count-formatting layout sets tv_comment INVISIBLE when getNewsComments() is null and never makes it visible again. The enablebodyurl layouts hide tv_news_comment_end or tv_item_news_comment_end in the else branch but only restore tv_comment. One layout already restores both, and its comment says "unlike the other layouts". That layout is the pattern I want everywhere. So each positive branch should set every view that its negative branch hides back to VISIBLE. After that, the "unlike" wording no longer holds and needs rewording. I could reset all visibilities at the top of each inflate method instead. But that splits the logic in two places, and explicit paired branches are easier to check by eye.

The live layouts have a related problem with text instead of visibility. They put getTag() into tv_time only when the tag is non-empty, and a comment says the text is otherwise left as it was. On a recycled row that shows the previous item's tag. I'll clear the text in the else branch. Clearing rather than hiding keeps the live row's layout stable, and the comment should say it is cleared.

I should also check the other setters in these methods, such as the label helpers and the image loading, for the same one-sided pattern. I'm fixing only the fields named here, so those stay as they are until I look. The view holders must really have the fields I'm referring to: tv_news_comment_end in one layout and tv_item_news_comment_end in the others. The naming differs by layout and is easy to mix up.

A test should use a single convertView for several positions in a row. First bind an item with no time, null comments, or an ad id. Then bind an item that has those fields, and check that tv_time, tv_comment and the trailing comment label are VISIBLE with the right text. For a live row, bind one with a tag and then one without, and check that tv_time is empty. Items with a null displaymode and a null enablebodyurl should bind without throwing. The first should use the live-1 layout, and the second should show its comment count.